The button widgets in the UI library (ZLoaderButton, ZButton, ZUKButton, ZTextButton and others) look up their styleables, drawables, colours, dimensions, layouts and view ids through a separate ResourceIds holder instead of the library's own R class. This extra layer has to be kept in step with the real resources, and any drift between the two is easy to miss. The widgets should refer to their resources through the module's R class directly, so they track the declared resources and stop depending on the holder. Their visible look and behaviour must not change.

ZLoaderButton currently gets every resource through com.zomato.ui.android.ResourceIds. readStyleAttributes obtains the ZLoaderButton styleable from it and reads text, subtext, enabled, show_next_arrow, bg_color, disable_rounding, custom_text_color and size by its index constants. The defaults for the colour reads are color_green and color_zbutton_text. The constructor path inflates the zloader_button layout and finds layout_root, tv_text, tv_subtext and icon_next. The size switch reads the minimum-width, height and padding dimensions. The ripple background falls back to color_button when bgColor is still Integer.MIN_VALUE + 1, and its ripple uses white_feedback_color. Every one of these names goes through ResourceIds.

The need is to drop that indirection. The library already generates com.zomato.ui.android.R with the same resource names. Going through ResourceIds means a second place has to stay consistent with the declared resources, and it probably does nothing more than mirror R. Pointing the widgets at R means the compiler checks each reference against the resources that actually exist.

I want a plain one-for-one swap: change the import to com.zomato.ui.android.R and change each ResourceIds qualifier to R, keeping every resource name exactly as it is. I could leave ResourceIds as an alias for a while, or move only some files across. Either would leave both styles mixed together across the buttons for no gain. A mechanical rename keeps the change easy to review and guarantees the same resources are used. The import must be the library's R, not android.R. The styleable array and its index constants (ZLoaderButton_text and the rest) have to come from the same class. Mixing them would read the wrong attribute indices.

Since only the references change, the logic stays as it is. getString can still return null and replace the "" default, and the later null-or-empty checks cover that. disable_rounding still defaults to true, so the plain zbutton_background is chosen unless the attribute says otherwise. A size value of 0 still maps to DEFAULT_SIZE. The MINI, LARGE and LARGEST branches still set the measured dimension, the root layout height and symmetric padding, and DEFAULT still sets nothing. I am deliberately not touching any of that here. If a name existed only in ResourceIds and not in R, the build would fail, which is the check I want, so I will make sure the whole library compiles.

The same rename has to go through the other widgets that use the holder. ZButton reads its styleable, its colours and its rounded or plain backgrounds. ZUKButton looks up its view ids, corner-radius dimensions and gradient colours. ZTextButton reads its styleable attributes. Other files probably do the same. Before ResourceIds itself can be removed I still need to check for remaining users anywhere in the project.

A test should pin down that behaviour is unchanged. Inflating ZLoaderButton from XML with text, subtext and a size set should show the text, make the subtext visible, and give the root layout the height for that size. With disable_rounding left unset, the plain background should be picked. Without a custom colour, the ripple background should use color_green. Similar inflation checks for ZButton's custom-colour types and for ZTextButton's all_caps handling would catch a wrong styleable index. A clean full build confirms that every renamed reference resolves.